The camera code in GameCanvas uses names that say nothing true about what they do. "cameraMode" is really the per-frame speed at which the camera follows the player, and "savedScroll" is really the active scroll speed. Player2 calls these through misleading names. Rename them so the camera-following logic reads clearly, with no change in behaviour.

Each frame, updateCamera clamps cameraX and cameraY toward the target. It moves them by at most savedScroll. When scrollMode is 0, that value is reset from cameraMode. So cameraMode is not a mode at all. It is the follow speed, and Player2 keeps it equal to moveSpeed in restoreSpeed, slowBy and the two stat-reset paths. The name setCameraMode hides that coupling. I am renaming the field to followSpeed and its setter to setFollowSpeed. I am also renaming savedScroll to scrollSpeed and saveScroll to resetScrollSpeed, since that method only copies the follow speed across. The nearby dash code gets clearer names too: lookAhead, scrollOffset, playerY and alignViewToObstacles. I am renaming rather than restructuring, because only the names are wrong.

In Player2, every call to setCameraMode has to become setFollowSpeed. The rest of the project still needs a search for any other caller of the old names. The other slowBy branch sets speed to 0 without updating the camera. That stays as it is. A test should confirm that the camera step size still tracks moveSpeed after slowBy and restoreSpeed.